The settings screen's layout is moving to a consistent naming scheme for its clickable rows. Rate us, share app, more apps, change password, set pattern and privacy are each being renamed to a "btn_settings_…" form. The view binding for the settings fragment still looks these rows up by their old IDs, such as rate_layout, share_layout and settings_privacy. Once the layout is renamed, the lookups will fail and the click handlers will never be wired. The binding needs to find each row under its new ID so that every settings action still responds to taps.

SettingsFragment_ViewBinding resolves each settings row with Utils.findRequiredView, stores the view in a field such as rateLayoutView or shareLayoutView, and attaches a DebouncingOnClickListener. That listener forwards to the matching target method: clickBtnRate, clickBtnShare, clickBtnMoreApp, clickBtnSetPassword, clickBtnSetPattern or clickBtnPrivacy. Today the lookups use R.id.rate_layout, share_layout, get_more_app_layout, set_password_layout, set_pattern_layout and settings_privacy. The layout's IDs are being renamed, and the binding has to follow. Because these are required-view lookups, a stale ID does not fail silently. It probably fails at bind time, or it does not compile once the old R constants disappear.

The fix is to point each lookup at its new ID: btn_settings_rate_us, btn_settings_share_app, btn_settings_more_app, btn_settings_change_password, btn_settings_set_pattern and btn_settings_privacy. I keep the field names, the description strings and the target method names as they are. Renaming fields like rateLayoutView would touch the unbind path and gain nothing. The pairing of each ID with its method matters. change_password maps to clickBtnSetPassword and more_app maps to clickBtnMoreApp, so I need to check each pair against the intended behaviour, not just the order of the statements. The shared local variable `view` is still reassigned by each lookup, which is fine because each result is stored in its own field before the next lookup.

Other places need the same rename. The layout XML must actually declare these new IDs. The fragment's @OnClick annotations probably need to reference the same IDs, or regenerating the binding would bring the old ones back. Any other code that uses the old R.id names still needs a check. A test should inflate the settings fragment, check that binding succeeds, and confirm that tapping each row calls the matching click method.